Scope-limit expressions evaluate wrongly in two ways. "1 and 2 or 3" behaves as "1 and (2 or 3)" when "and" should bind tighter than "or". A condition number also gets substituted inside longer numbers, so "1" corrupts "10". Limits with ten or more conditions, or mixed and/or without brackets, give wrong access results.

In getResult each condition key is swapped for "1" or "0" with a plain String.replace. Key "1" therefore also rewrites the leading digit of "10", "11" and so on, and the expression goes wrong before parsing starts. I'll switch to replaceAll with a negative lookahead on digits, so a key only matches when no digit follows it. The second problem is in the scan that finds where an operand ends. It stops only at a closing bracket at depth zero, so the right side of an "and" runs past any "|" and takes the rest of the expression. That makes "or" bind tighter. Also stopping at '|' when count is zero ends the "and" operand there, which gives normal precedence without adding a full tokenizer. I still need to check that the operators have become '|' (and probably '&') before this scan runs.

Tests should cover a woman matching "1 and 2 or 3" through condition 3 even though the and-part fails. They should also call getResult directly on "10 or 1" with "1" false and "10" true and expect true. The existing bracketed cases must still pass.